The GIF check in IMGEditActivity lowercases the image path using the device's default locale. On some locales, such as Turkish, case mapping of letters like "I" changes, so a ".GIF" name may slip past the rejection. The check should behave the same on every device locale.

Right now IMGEditActivity rejects a GIF by calling imgPath.toLowerCase() and checking endsWith(".gif"). When it matches, it shows the zh_image_gif_can_not_edit toast and returns. The no-argument toLowerCase uses the default locale. Under a Turkish locale, the uppercase "I" in ".GIF" maps to a dotless lowercase i, not "i". The suffix then doesn't match and the GIF goes on into the editor. The comment already promises a case-insensitive check, so the code breaks its own stated intent.

The fix is to pass Locale.ROOT to toLowerCase, which means importing java.util.Locale. That keeps the check as a plain comparison on the file name and leaves the toast and early return as they are. I could also switch to regionMatches with ignoreCase, but a fixed-locale lowercase is the smaller, clearer edit. A test should set the default locale to Turkish and confirm that "A.GIF" is still rejected.